Settings rows that lead to another screen can only show a fixed title and run a tap handler. Screens now need these rows to show an optional badge after the title, to cap the title's line count, to redraw when those change, and to report taps to analytics.

Today the component builds a TextView whose text comes from model.title and whose click listener only runs onClickHandler. The model's one hook back to the view is onVisibilityChanged. Nothing lets a screen add a badge or a line limit after the row exists and then have the view pick it up. I plan to follow that same callback pattern with a single onDirty hook. A settings screen sets badge, titleMaxLines or the analytics model on the model and then calls markDirty. That is simpler than adding one callback per field.

When onDirty runs, it applies titleMaxLines and rebuilds the text from the title plus the badge's title, joined by two spaces. I render the badge as text in the same TextView rather than adding a separate view. With listOfNotNull, a null badge leaves just the title. Until markDirty runs, maxLines is untouched and the text is the title alone. For a tap, I log the click event, if one is set, before running the handler, so the event is recorded even if the handler navigates away. The fragment's badge-aware addButton has to call markDirty after setting the badge.

Tests should pin down these points:
- A tap logs exactly once and then runs the handler.
- No event is logged when none is set.
- The badge text is appended to the title with the two-space separator.
- The line limit takes effect after markDirty.